Pull-to-refresh on the regional choice screen is wired through a general-purpose listener with an unclear name, picked by a bare number from a package unrelated to this screen. Nobody can tell from the activity what a pull actually does. The regional fence screen has the same problem. The wanted behaviour is unchanged: a pull reloads the province list only while the province tab is selected, and a pull on the fence screen always reloads the fences. That behaviour should be readable where it is wired up. The activity's state should also be reachable from Java tests.

Today `initListener` in RegionalChoiceActivity passes `c_2(this@RegionalChoiceActivity, 5)` to `refreshLayout.setOnRefreshListener`. RegionalFenceActivity passes `c_2(..., 6)`. The class is imported from `androidx.camera.lifecycle` and probably dispatches on that integer. So the refresh behaviour of both screens sits inside a shared switch keyed by magic numbers, and its name says nothing about regions. Its meaning for these screens is this: on the choice screen, reload provinces only when `regionType == 0`; on the fence screen, call `loadFences`.

I'd rather not keep a kind number and just rename the class. That would leave the coupling to every other case in that switch. Instead I'll write one small OnRefreshListener in `app.callback2`, next to the other regional callbacks. It checks whether its target is a RegionalChoiceActivity. If so, it calls `loadProvinces` only when `regionType` is 0. Otherwise it casts to RegionalFenceActivity and calls `loadFences`. The two screens share one class because their refresh logic is the same shape. The cast assumes only these two activities ever construct it, and I'll keep it that way. Then the `c_2` import goes away from both activities.

The listener reads `regionType` and calls `loadProvinces` from outside the class, so those members have to be directly reachable. I'll mark `binding`, `regionType`, `cityAdapter`, `requesting`, `animationPending` and `cityList` as `@JvmField`. Then Java code, including the Robolectric tests, sees plain fields and not getters. `loadProvinces` stays public. The fence activity gets the same treatment for `binding`, `fenceAdapter` and `fenceList`. Separately, the base class accessors seem to be `getBinding()` and `getStringRes(...)` now, where the code uses `mBinding` and `stringRes`. I'll switch `initView` and the tab titles over, and the fence screen's title bar too. That still needs a look against AppBaseActivity.

Edge cases come from the tab state. With `regionType` 1, a pull must not trigger a province reload. The comment on `regionType` says 1 moves the slider one tab width to the right. `loadProvinces` begins with `showErrorToast()`, so a pull on tab 0 will run that too, as the initial load in `initView` does. A test should pin both branches. Set `regionType` to 0, trigger the refresh listener, and check that a province request happens. Set it to 1 and check that nothing is requested. On the fence screen, a refresh should always call `loadFences`.